PolicyTest borrows its "bring row i of a RecyclerView into view" helper from CreditTest. That helper only forwards to FinanceTest.shown, and VisitTest has its own forwarding copy. Tests in unrelated areas end up depending on each other's wrappers. Each test should call the one shared helper directly, so the duplicate wrappers can go.

In PolicyTest, two places call CreditTest.row(rv, i). One collects title_tv texts in the list reader, and the other taps the linearLayout of the first guide row before PolicyDetailActivity opens. CreditTest.row is just a one-line pass-through to FinanceTest.shown, and VisitTest.row is another identical pass-through. VisitStatsTest uses that one. So "show me row i" is spread across three names. That ties the policy tests to the credit test class for no reason, and it blocks dropping either wrapper.

I'll point both PolicyTest calls straight at FinanceTest.shown. I won't move the helper into TestSupport: shown already lives in FinanceTest, and every caller can reach it, so redirecting the calls is the smallest move. Behaviour stays the same because the wrapper forwarded its arguments unchanged. Once CreditTest, VisitTest and VisitStatsTest switch as well, both row wrappers can be deleted. I still need to search for any other caller of row before removing them, or compilation fails. The existing assertions already pin this down: the ten guide rows, the tap opening detail, and the file name text.